When a template is renamed in the template manager and saved, the tree still shows the old name, and looking the template up by name still uses the old one. After saving, a renamed template should show and be found under its new name.

Today the save handler calls componentsBinder.saveAll(), writes the record through updateTemplateRegData with DataAction.Update, and refreshes templatesByID. The name-keyed map, templatesByName, is left alone, so a rename keeps the old key pointing at the record and gives the new name no entry. The tree node also keeps its old user object, so the label never changes. The ID map is fine only because the ID does not change. I need the old name, so I read getTemplName() from the bound object before saveAll() copies the edited fields into it.

After the save I drop the old key from templatesByName, add the new one, and fix the selected tree node. I change the node only if it is not null and its user object equals the old name, so a node belonging to something else is left alone. Then nodeChanged on the tree model repaints that node. I don't rebuild the whole tree. That would be heavier and would probably lose the selection and expansion state. If the name is unchanged, the same key is removed and put back, which does no harm. One edge case: if the new name clashes with another template, the put replaces that template's entry, and that still needs a look. I also update the maps before checking success, just as templatesByID already is. A test should rename a template, save it, and check that the new name resolves, the old one doesn't, and the tree label shows the new name.